When the buddy screen's view is torn down but the fragment survives, as when it sits on the back stack, its ViewPager2 adapter and view binding stay reachable and keep the old view hierarchy alive. Released views should be freed, and tabs should still work on return.

Today `BuddyFragment.onViewCreated` builds a `BuddyPagerAdapter` with the child fragment manager and `getLifecycle()`, the fragment's own lifecycle. Every view creation makes a new adapter. Each adapter registers with a lifecycle that outlives the view it was made for, so a discarded adapter, and the old `ViewPager2` it was attached to, can stay referenced until the fragment itself is destroyed. The `binding` field also keeps holding the dead view after `onDestroyView`.

I'll pass `getViewLifecycleOwner().getLifecycle()`, so each adapter ends with its view, and null `binding` in `onDestroyView`. I could instead clear the pager's adapter in `onDestroyView` and keep the fragment lifecycle, but the view lifecycle expresses the real ownership and needs no manual cleanup. The child fragment manager stays the same, so page state should still come back when the view is recreated. Any code that touches `binding` after the view is gone would now fail, so those paths need a look.

The same pattern exists in the leaderboard, wallet, tournaments, profile, sponsored and games fragments, and they should get the same lifecycle switch. A test should navigate away and back, then check three things: the old view is collected, the tabs rebind to the pager, and the selected page survives.